When a nearby-shops load comes back with a failure status, an error is shown, but the list stays flagged as loading. After that, scrolling to the end never fetches more shops, so the user is stuck until the view is recreated. A failed load should end the load just as a successful one does.

In the update task's run, the success branch updates the adapter and the head info, and it is the only place that clears the loading flag. A comment there even says so. The else branch shows the error dialog with the status message but leaves loading set to true. I expect the scroll listener checks that flag before it starts another load, so one failed response blocks every later page. The fix is to clear the flag after the if/else, so either outcome releases it. Clearing it inside the else as well would duplicate the call for no benefit.

This handles only failure statuses that reach onShopsLoaded. When the load task throws, it never gets here, so the load task also has to clear the flag and show a network error itself. Alongside this, the load task grows the shop list on the UI thread, and the clear sites notify the adapter right away. A test should stop the server, search, wait for the network error dialog, and assert that isLoading is false.